The data binding classes inflate and bind their layouts using hard-coded numeric resource ids, such as 2131558668 in ItemLifeStyleSearchBinding. These numbers are not stable: they can change whenever resources are added, removed or reordered, which would silently point a binding at the wrong layout or fail at runtime. Each binding should refer to its own layout symbolically, so that it always matches the layout it was generated for, and so readers can see which layout it is.

Right now ItemLifeStyleSearchBinding passes the literal 2131558668 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. A comment in the class says every inflate and bind method uses this same constant, so all three places must keep agreeing. The trouble is that the literal is an aapt-assigned id that only matches the current build of the resources. Once the layout set changes, the number may belong to another layout, and the cast to ItemLifeStyleSearchBinding in bind could fail, or inflate could produce the wrong view tree. The name of the class implies the layout is item_life_style_search. I'll use R.layout.item_life_style_search, which needs an import of com.zenriza.R.

I could add a private static final field holding the id. But an R reference already is that named constant, and it stays correct when the resources change. The other bindings (ItemGiftBinding, ItemCartBinding, the tutorial fragment bindings, FragmentSendDataBinding) follow the same pattern with their own literals, and they need the same treatment with their own layout names. Any leftover literal would be the same bug, so I should search the rest of the project for similar numbers. I still need to confirm that each layout name exists under res/layout, or compilation fails. A useful test inflates the binding through each overload and checks that bind on the inflated root returns an instance of this class without a ClassCastException.